The light controls on the hybrid device page of PB-protocol speakers do nothing. Three light-control handlers in AbsPBProtocolHybridViewModel are empty. One is the generic light-control bean. One is the token/state toggle. One is the RGB color set. So toggling a light or picking a color on the page never reaches the speaker. The page also never sees the light's state update. These controls should send the command to the device. After a write succeeds, the page should reload the light info so it shows what the speaker actually holds.

In AbsPBProtocolHybridViewModel, handleSetLightControl3, handleSetLightControl5 and handleSetLightControl11 are open, non-suspending functions with empty bodies. Subclasses probably don't override them for PB-protocol devices, so every light request dispatched through handleSetLightControl ends silently. The connect layer already has the pieces I need. There is syncSetLightControlForPB310WithTimeout and syncSetLightColorForPB310WithTimeout, which both return whether the write landed. There is handleSetLightControlForGen2 in the com.quavorio package for the bean form. And the device has reqLightInfo(kind) to refresh.

The sync helpers suspend, so I turn the three handlers into open suspend functions instead of launching a coroutine inside each one. That keeps the ordering: the write completes, then the refresh. It also lets callers await the result. I need to check every call site inside handleSetLightControl and any overrides in subclasses, because they now have to run in a coroutine context and add suspend to their signatures. For the bean case I delegate to handleSetLightControlForGen2 with the "AbsPBHybridViewModel" tag rather than duplicating that logic here.

The toggle path builds a three-byte payload. It is the tokenId, then a fixed 0x01, then the state, and the kind comes from getDeviceKind(device). The color path uses the kind passed in and the model's tag. In both, reqLightInfo runs only when the write returns true. A timed-out or failed write then does not trigger a refresh that could show stale or misleading state.

A test should drive the page's light events against a simulated speaker. It should assert three things: the toggle bytes arrive in that order, the color reaches the device, and a light-info request follows a successful write. It should also assert that no light-info request is sent when the write fails or times out.